The test for the complementary harmony rule in the colour activities does not exercise the colour wheel, even though its comment says the wheel edits the base swatch. It selects swatch 2 and then sets the colour on the controller directly, so a broken touch path on the hue/saturation picker would still pass. It also depends on whatever colours and selection were left behind before the rule changes. The test should start from a known state and drive a real drag on the wheel, so the harmony result reflects what a user actually does.

Right now the test gets the ColorController singleton and picks COMPLEMENTARY in the csdkcolor_rule spinner. It then clicks swatch 2 and calls controller.setColor with hue 0 and full saturation and value. Finally it checks that swatch 2 is red and swatch 3 is cyan. The hue/saturation picker itself is never touched, so the comment about the wheel is false. And because the controller is a singleton, the earlier selection and colours carry into this test. Swatch 2 is only clicked after the rule has already changed, which means the rule switch runs on whatever state was there before.

I want a fixed starting point first. I'll set the rule to CUSTOM, then loop over indices 4 down to 0, select each one and set it to white (hue 0, saturation 0, value 1). I'll click swatch 2 before changing the spinner so the base swatch is chosen when COMPLEMENTARY takes effect. Then I'll take csdkcolor_hs_picker and send it a real gesture: ACTION_DOWN at its centre, ACTION_MOVE 1000 pixels to the right, and ACTION_UP at that same point. Moving far past the edge should clamp to full saturation at hue 0, so I don't need the exact radius. I'm relying on the picker clamping rather than ignoring touches outside the circle, and on zero hue sitting along the positive x axis. Both still need a check against the picker's touch handling.

The test should also assert that getSelectedIndex is still 2 after the drag, so the wheel edits the base swatch and does not change the selection. The existing red and cyan checks then confirm that a real wheel drag feeds the harmony engine. Only this test file changes. I need to add imports for MotionEvent and View.